Several fragment view-binding classes, including the one for the buyer intention category list, fill their view fields through helpers named only `Utils.a` and `Utils.c`. In the same classes the click-bound lookups already go through the descriptive `Utils.findRequiredView`. Nobody can tell what the short names do, and they probably do not line up with the binding library's helpers. Every field in these bindings should be looked up and typed through the library's own named helpers. That way the bindings build against the library, read clearly, and still fail with the existing field-naming messages when a layout lacks an id.

Right now the binding constructor for the intention category list fragment does two kinds of work. For each clickable view (tv_start_time, tv_end_time, tv_go_bind, btn_take_apply, btn_all, btn_wait, btn_part, btn_complete, btn_complete_process) it gets the view from `Utils.findRequiredView`. It then passes that view to `Utils.a` with the id, a "field '…'" message and the target class, stores the view for later listener removal, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. For the plain fields (rvContent, srlContent, llNoBind, llContent, tvSelCount, rlBottom, llFilter) it calls `Utils.c` on the source directly. What `a` and `c` mean is unclear from their names. From their arguments, `a` looks like a typed cast of an already found view, and `c` looks like a lookup-and-cast on the source.

I think the problem is the mismatch inside one constructor. One lookup uses a named library helper and its two companions use opaque single letters. Those letters probably do not resolve against the binding library's `Utils`, and even if they do, no reader can check them. The argument shapes match the library's `castView(view, id, message, Class)` and `findRequiredViewAsType(source, id, message, Class)` exactly. So I map every `a` call to `castView` and every `c` call to `findRequiredViewAsType`. Ids, messages, target classes and assignment order all stay as they are.

The code suggests two other routes. One is to add local `a`/`c` aliases to some Utils class. The other is to drop the helpers and use `findViewById` with manual casts. Aliases keep the unreadable names and spread them further. Manual casts lose the library's error reporting, which names the field and method when an id is missing or has the wrong type. The comments in these classes rely on that reporting. Using the named helpers is the smallest change, and it matches the `findRequiredView` calls already in place.

For edge cases: the btn_search lookup binds only a method and has no field, so it has no cast and stays as is. Views that are both fields and click targets must still be found once and then cast, not looked up twice, so `castView` is right for them and `findRequiredViewAsType` is not. The message strings must not change, because they are what a developer sees when a layout drifts from its binding. The stored view references (startTimeView, allView and the rest) still have to be assigned so unbind can detach the listeners.

The same pattern shows up in sibling bindings. ZBuyerCategoryListFragment and MyTakeGoodsStopFragment need the same `a`/`c` replacement. MyTakeGoodsApplyFragment also uses `Utils.b` for the lookup itself, which maps to `findRequiredView`. Other binding classes probably use the same short names, so I search the project for every `Utils.a`, `Utils.b` and `Utils.c` call and convert them all together. Otherwise I end up with a half-converted set. The unbind methods may still need a look for any similar calls.

A test should inflate each fragment's layout and run the binding. It should then check that every field is non-null and of the declared type, such as RecyclerView, SmartRefreshLayout or Button. It should check that a click on each bound view reaches `onViewClicked` (or `takeApply` for the apply fragment), and that unbind clears the fields. A layout missing one of the ids should throw, with a message containing the field name, such as "field 'rvContent'".